The picture puzzle is meant to run by itself, placing each piece and then moving on to the next picture. Today a tap can interfere: tapping the next-piece image places a piece out of turn, and tapping the finished picture starts a new one early. Stray taps should do nothing, so the automatic pacing stays intact and each piece is placed exactly once.

Right now ShowPuzzleActivity sets a click listener on imageView4next. While the splitter is not finished, that listener calls actionOnMergeOK with the first remaining split image. After the last piece, it builds a whole-picture ImageView whose click listener calls showMe. The puzzle is probably driven automatically elsewhere, for example by the PuzzleSong subclass on a timer; that still needs a look. If so, a tap competes with it. A tap on the next piece can place a piece early or alongside the automatic placement, which breaks the one-piece-per-step sequence. A tap on the whole picture can start a new picture while the scheduled one is also coming.

I could guard the listeners with a flag, but touch is not wanted here at all. So I'm removing both listeners outright. With no listener, performClick on those views simply does nothing. The android.view.View import is then unused and goes too. The class comment should say that placement happens through actionOnMergeOK and that showMe starts the next picture, not taps. The test should tap imageView4next before any piece is placed and tap the whole picture once it is shown. It should then still see the board fill one piece per idle step, end with one child and zero remaining splits, and get a new ImageSplitter only after the normal wait.